A dismissed alert dialog stays tied to its activity or fragment. The host keeps a reference to the dialog long after it is closed, so closed dialogs cannot be freed until the host is destroyed. The dialog should only follow its host's lifecycle while it is showing, and should still close itself if the host is destroyed during that time, including after being shown again. Separately, the builder lets callers set text colours for the positive and negative buttons, but the built dialog ignores them. The colours should be applied.

Right now the constructor checks whether the context is a LifecycleOwner. If so, it registers an anonymous LifecycleEventObserver that calls dismiss() on ON_DESTROY. Nothing keeps a handle to that observer, so it can never be removed. The host's lifecycle then holds the observer, and through it the dialog, until the host dies, even if the dialog was dismissed long ago. Adding more dialogs to the same long-lived host makes this worse.

I'll store the observer in a field, mLifecycleObserver, and still register it in the constructor. I'll also tie registration to the dialog's visible period: register in onStart and unregister in onStop. I prefer this to unregistering only in dismiss(), because onStop covers every way the window goes away. It also means a dialog that is shown again gets its observer back. The first show registers a second time right after the constructor did. That is probably harmless if the lifecycle registry ignores an observer it already holds, but I want to confirm that. Both overrides cast mContext to LifecycleOwner. This relies on mContext being the same context the constructor checked, which I should check. The null test on the field guards plain contexts, which never get an observer.

In the builder's create path, mPositiveBtnTextColor and mNegativeBtnTextColor are never passed on. I'll apply them the same way mMessageGravity is handled: only when they differ from Integer.MIN_VALUE, using setPositiveButtonColor and setNegativeButtonColor. Tests should check four things. After show and dismiss, the host no longer holds the observer. Destroying the host while the dialog is showing still dismisses it, including on a second show. Builder colours reach the buttons. Unset colours leave the defaults alone.